The preview code, along with related drawing code, refers to libGDX types by opaque single-letter names. The batch type is written as `b`, texture regions as `o`, and the array type as `a_2`. Batch methods are called as `a` and `b`. This makes the code hard to read and hard to check against the library. These references should use the library's real public names, such as Batch and TextureRegion, with no change in behaviour.

Right now PiecePreview imports `com.badlogic.gdx.graphics.g2d.b` and `...g2d.o`. It stores its two sprites as `o`, and its `draw` and `setSprites` take `b` and `o`. The Preview interface it implements declares the same signatures. The meaning of those names is unclear from the code. The other call sites suggest what they are. `batch.a(region, x, y, w, h)` and `atlas.a("circle")` look like draw and findRegion. `batch.a()` and `batch.b()` around a loop look like begin and end. So `b` is probably Batch and `o` probably TextureRegion. I'm renaming them to those public libGDX types.

Changing only PiecePreview would break its overrides. The Preview interface has to change in the same step, and so does Drawer.drawCentered, which PiecePreview hands its batch to. Other users of the same names also have to change with it: BubbleTrail, BubbleGate, DieEffect, BubbleField and PopperBoard. Any remaining `a_2` uses become Array, and the method calls take their real names. The logic stays as it is. The null-sprite early return in draw and the idle-only guard in setSprites are untouched. The main check is that the project compiles and the preview still renders and swaps sprites as before. Any leftover single-letter references elsewhere still need a look.